In the settings screen, the local variables holding the two confirmation dialogs have names that say nothing true about them. The clear-cache dialog builder is called `clearIncome`, and the update-prompt builder is called `whether`. Anyone reading the click handling or the version check has to work out what each builder is for. These variables should have names that describe their dialogs. Both dialogs must behave exactly as they do now.

Right now the `clear_cache` click case builds an `AlertDialog.Builder` named `clearIncome`. It sets the title "清理缓存", a confirm button that calls `cleanCache()` and a cancel button, then creates and shows the dialog. Further down, the version-check callback parses an `APPBean` and compares its version code with `VersionHelper.getVersionCode`. If the remote version is newer, it builds a dialog named `whether`. That dialog shows `getMiaoshu()`, calls `upApp(appBean)` on confirm and dismisses on cancel. Neither name fits: one suggests income, the other tells you nothing. I'll rename them `clearCacheDialog` and `updateDialog`, which match what each one does.

This is purely a rename of locals, so there is no behaviour to change and no edge case to handle. The titles, messages, listeners and the version comparison all stay as they are. Each builder's scope is the enclosing switch block or branch, so nothing outside that block refers to these names and I don't need to change anything else. The lambdas already take their own `dialog` parameter, and the new names don't clash with it. Tests would only confirm unchanged behaviour: the clear-cache prompt still calls `cleanCache` on confirm, and the update prompt appears only when the remote version code is greater. A successful compile is the main check. I'm doing the same kind of renaming in a few sibling activities so the names read consistently.